When a player leaves while a confirm prompt is still open on their screen, the future returned by the async confirm prompt is never completed. Any code waiting on that answer hangs forever. Leaving should release the waiter so the prompt's future finishes.

Today the prompt listener's playerLeft handler calls clearPlayersResponseHandlers, which only drops the player's entries from responsesMap. Its comment says plainly that those futures are never completed from there. So showAsyncConfirmPrompt hands back a future that stays pending after the player disconnects, and a caller blocked on it is stuck. The handlers are already gathered per account UUID. The simplest fix is to fetch that list before clearing it and cancel each handler's future with cancel(false). Cancelling fits better than completing with a made-up answer such as NO, because the player never answered and callers can tell cancellation apart. One edge case needs a look: whether get on the map can return null for a player with no handlers. If it can, the forEach would fail, so this is worth checking. The listener comment also needs rewording.

For the test, I open a confirm prompt for a dev player, make the player leave through the test loader, and wait until the future reports isDone. I only check that it completes, not how it completes.